When writing compressed output fails (for example, the card is full or the file cannot be written), the failure vanishes silently. The stream closes as if everything went well and the user is left with a truncated or corrupt file and no error. Failures while draining or closing should reach the caller. The file should still be closed in every case, and the constructor should not leave an open connection behind when it fails.

Today BufferedFileOutput.close() calls drainAll() and then out.close() inside a try that catches Exception and does nothing. Any error from the drain is swallowed. If the drain throws, out.close() never runs, so the stream stays open. The constructor has a similar gap: it closes the FileConnection only on the success path, so an exception after Connector.open leaks the connection. I plan to change close() into try/finally. drainAll's failure then propagates, and out.close() always runs, with its IOException rethrown through sneakyThrow. This keeps close() free of a throws clause. In the constructor I will move the file variable out of the try block. The catch will then close file when it is non-null and ignore a secondary IOException, so the original throwable is what the caller sees.

If both the drain and the close fail, the close exception replaces the drain exception. I accept that here. The same pattern belongs in DeflateZipWriter.finish() and BufferedOutput.close(), and callers such as JarRemapper must now catch and report the failure. A test should make drainAll or the stream fail and check two things: the exception reaches the caller, and the underlying stream was still closed.